The landlord home screen and the other landlord screens still implement the old layout and view-setup hooks. The base activities now expect the renamed `getLayoutId` and `initViews`, so these screens no longer fit the shared lifecycle and do not build. They need to be brought back in line.

`LandlordHomeActivity` extends `BasesActivity` and overrides `initView`, where it wires the back, repair and cleaning rows to `onClick`. It also overrides `initLayout` to return `activity_landlord_home`. `BaseActivity`'s `onCreate` now calls `setContentView(getLayoutId())`, then `initViews()`, then `initData()`, so the old overrides match nothing. `BasesActivity` is a separate class with a similar name. It probably follows the same contract, but I still need to check that it declares `getLayoutId` and `initViews`. Otherwise this rename will not compile.

I could keep the old names and add forwarding methods in the base classes, but that leaves two names for each hook. Renaming the overrides is cleaner. The same rename applies to the lease, house and lease-detail activities. The bodies stay the same, including the empty `initViews` in the lease screen. A launch check should confirm the home layout inflates and the back row still finishes the screen.